When a network request made by the address plugin times out or hits an I/O or client failure, the JavaScript side still gets a success callback whose payload is the error marker string. Callers should instead get an error callback carrying a readable network-error message.

In two places in AddressPlugin, after a request returns, the code logs the result and always calls callbackContext.success(result). The request helper probably signals failures by returning sentinel strings, the Urls.Timeout, Urls.IOEXCEPTION and Urls.CLIENTEXCEPTION constants, rather than throwing. So a failed call reaches JavaScript as a success whose body is one of those markers, and the web code either tries to parse it or shows it to the user.

I'll compare the result against those three constants before answering. On a match, I call callbackContext.error with the localized R.string.network_error from context; otherwise, success stays as it is. I'm not changing how the request helper reports failures, since other callers probably depend on the sentinel values. I still need to check that the network_error string resource exists. I should also confirm that result cannot be null at that point, since it is dereferenced for the equals calls. That check sits just after the early return. A test should feed each sentinel and confirm error fires with the message, and feed a normal payload and confirm success.